In the VIP bill list, when loading a later page fails, the next "load more" skips that page, so its bills never appear. Also, an empty result keeps showing the old bills. Retrying should re-request the failed page, and an empty reply should clear stale rows.

In onErrResponse, pageSize is the page counter. If it is at most 1, the list switches to the error view. Otherwise it only calls crvOrderList.onError() and leaves pageSize as is. The counter was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost. The fix is to decrement pageSize in the later-page branch before marking the footer. The first-page branch stays as it is. One thing still needs a look: where exactly pageSize is incremented, so a single decrement lines up with it, and so a retry after the decrement lands on the same page.

In the success handler, a null or empty result swaps in the empty view and returns early. The datas list and the adapter keep their old contents. I clear datas and push it to the adapter first, so no stale rows remain behind the empty view. Tests should check two things. A failed page-two load followed by load-more requests page two again. An empty response after a populated one leaves the adapter empty.